The question text in this Compose lambda is rendered by casting the captured value to the wrong type. The captured object is a trivia-flow value that holds the question's string resource id, not a QuestionItem. The screen should render that string without failing on the cast.

Right now the branch builds a padded modifier, reads `questionText` off `captured` after casting it to `QuestionItem`, and resolves it through `ComposeStateHelper.stringResource`. The value it is handed is probably no longer a `QuestionItem`. Other code around this screen is changing too, and the object passed into this lambda now looks like a `TriviaFlow`, so the cast would throw at render time. The fix is to cast to `TriviaFlow` and read its `questionText` field. I keep the existing comment, because that field is still a string resource id and is not the text itself.

I considered making the read generic, for example with an interface shared by both types. I went with the narrow cast instead, because this branch only ever receives one kind of capture. I still need to check that `TriviaFlow` actually exposes an int `questionText`, and that every caller reaching this branch now passes a `TriviaFlow`. The modifier, the text style and the `renderText` call stay as they are. A test should compose this lambda with a `TriviaFlow` and assert that the resolved string is rendered without a `ClassCastException`.